The display-mode icon painter still blends its colors through ColorUtils.withAlpha. The rest of the codebase is moving its color helpers onto a different holder, so this painter is left behind. It needs to call the same alpha helper the other drawing code uses. That way, once the old entry point goes away, the icon's border, center dot, faint outer ring and faint inner frame keep building and keep drawing with exactly the same translucency as they do today.

DisplayModeIconPainter takes its translucent tints from ColorUtils.withAlpha. There are four such tints. The border color uses alpha 0.55 over baseColor, and the filled center dot uses 0.7 over baseColor. The faint outer ring uses 0.3 over accentColor, as does the faintColor that draws the inner frame. Everything else in the painter works on raw long and float values: packing points and sizes into longs, stroke widths from canvas.toPx, and the IconCanvas.drawCircleShape calls. None of that touches the color helper. Other files are being repointed in the same pass, with helpers renamed or moved to new owners. So this file most likely only needs its call sites retargeted so it stops referring to the old owner.

I'll switch each of the four calls to Color2.withAlpha and keep the argument order as it is: alpha fraction first, then the packed color. I'm not going to inline the alpha math or add a local helper. A second copy of the color-packing logic here could drift from the shared one, and the same operation should come from one place. Before I make the swap, I need to confirm that Color2.withAlpha takes the same (float, long) arguments in the same order and returns the same packed long. If it swapped the arguments or clamped differently, the icon would change quietly. I also need to check whether this file still needs an import for ColorUtils or now needs one for Color2.

There's little new behaviour to test. A useful check paints the icon once with and once without the accent ring and compares the pixels, or compares the computed colors, against what the painter produces now. That would pin down that the four alpha values 0.55, 0.7, 0.3 and 0.3 still land on the same base and accent colors.